Compiler and lint warnings about unnecessary casts and unused locals keep piling up across the Android app, and they hide the warnings that matter. In the sub-category list screen, and in the matching spots elsewhere, remove the redundant casts so the build is clean. Behaviour must not change.

In SubListViewActivity, onCreate reads the "categoryName" extra through getExtras().getString(), which already returns a String, yet it casts the result to String. In the item click listener, adapter.getItem(position) is cast to Category. The adapter is probably typed to Category already, so that cast adds nothing either. Both casts raise redundant-cast warnings. I drop them and leave the logic as it is. The missing-extra case, where getExtras() is null, stays just as it is today, because that is a separate concern and the comment says the starting intent must carry the extra.

The same cleanup applies elsewhere. StoresMapActivity casts the adapter item to Store. The cache saves in CategoryProductAdapter and CategoryAdapter cast before calling saveObject. Store.getDistanceTo casts to double a division by 1e6 that is already a double. ProductInfoActivity passes an explicit empty varargs array and casts the pager's collection. ScannerActivity has an unused URL local and a RequestTask constructor that only builds an unused string. None of this changes runtime behaviour. The real check is that the project compiles and the warnings go away. A light check could confirm that tapping a sub-category still opens ProductListViewActivity with the right name.